When the host app lacks the SDK's expected resources, the resource check in AdZoneHelper throws Resources.NotFoundException and crashes the app instead of refusing cleanly. Separately, every load failure reaches the listener as E_30101, so the more specific errors the web view client detects are lost. Integrators need both a clean refusal and the real failure reason.

Right now checkResources calls resources.getBoolean(R.bool.is_tablet) and reads other resources with no guard. If a resource is missing from the integrating app's build, Resources.NotFoundException escapes and brings down the app. I'll wrap the whole body of the non-null branch in a try/catch for that exception. In the catch I log E_30102 with the exception message and return false, so the caller sees the same result as for a null Resources. I'm catching only NotFoundException rather than a broad Exception, because other failures should stay visible.

In the event handler, the LOADFAILURE case always notifies with E_30101. CoreWebViewClient probably puts E_30105 or E_30106 into the event params under "error". So I'll pass that value through when it is an AdZoneError, and fall back to E_30101 when eventParams is null or the entry is missing or has another type. Tests should check three things: a missing resource makes checkResources return false without throwing, a specific error in the params reaches the listener, and the default is still E_30101.